Tapping an episode in the online lessons list is supposed to play it full screen, but today it only loads the episode into the embedded player and stretches that view's height to fill its parent. The status bar stays visible and the surrounding layout is disturbed, so the episode is not really shown over the whole screen. Playback should open in a true full-screen surface that covers everything. Back should close it and return to the list, and another episode should then open full screen the same way. The embedded player should still carry the selected episode.

Right now a tap on a list item such as LISTVIEW2 or LISTVIEW7 sets the video URI on the VideoView held by Video_PLAYALL and raises its layout height to MATCH_PARENT. The existing test checks exactly that: the URI string on the embedded player and the height in its layout params. Filling the parent only makes the player as big as its container. The window keeps its status bar and other views may still be drawn around it, so "full screen" is only approximate. Changing the layout params in place also leaves the list layout altered after playback.

I want the player to show in a Dialog whose window has FLAG_FULLSCREEN set, with a VideoView as the first child of the dialog's android.R.id.content. A dialog covers the whole screen without my having to rearrange the fragment's layout. It also gives a natural dismissal path through back, where otherwise I would have to restore layout params by hand. I keep setting the URI on Video_PLAYALL's view too, so anything that reads the embedded player still sees the current episode. The VideoView inside the dialog must carry the same URI. Whether it is a new view or the same one moved into the dialog is an implementation detail, but the test only looks at the dialog content's first child. I still need to check how the fragment creates and tears down the dialog. That matters most on back press, so a second tap does not stack dialogs or leak the previous one, and so a view that already has a parent is never added again.

The edge cases I care about: tapping a second episode after closing the first must open a fresh full-screen dialog with the new URI. The dialog must stop playback when dismissed. The embedded player's URI has to stay in step with what is shown.

The test replaces the height check with a helper that asserts four things. The embedded player has the episode. ShadowDialog.getLatestDialog() is showing. The first child of its content is a VideoView with the same URI. Its window flags include FLAG_FULLSCREEN. Between the two taps the test calls onBackPressed on the latest dialog, but it never asserts that back dismisses it or that the next tap produces a new dialog, only that the latest dialog is showing again. This needs imports for Dialog, WindowManager, ShadowDialog and assertTrue.